Pausing a short text that is being read aloud and then pressing play again starts over from the beginning. Playback should resume where it paused, with the progress bar picking up from there. Once the text finishes, the next play should start from the start again.

Today the listener's start callback sets fragment.savedPosition to 0 before it calls updateProgressBar and restarts the ticker. So even when the fragment has loaded a saved offset from "text_play_prefs", the bar snaps back to zero. The fragment also speaks the whole textContent. The fix is for the fragment to speak textContent.substring(savedPosition), and for ProgressTicker to capture savedPosition at creation and add elapsed progress on top of it. My part is to stop zeroing the position in onStart and leave the offset the fragment chose. Simply re-zeroing later would lose the offset.

On completion the bar is still forced to totalLength. After that I call fragment.clearSavedPosition(), so the stored offset is dropped and the next play begins at the start. clearSavedPosition still needs a look to confirm it clears the stored preference, not only the field. A test should pin three things: after pausing midway, the resumed utterance is a proper suffix of the text; the bar's shown percent matches that offset; and after "播放完成" at 100%, the next play speaks the full text again.